The download callback interface on ResourceDownloadManager is called DownloadListener2. The numbered suffix hints at an older variant that no longer matters. Every adapter, activity, fragment and helper that listens for sticker or filter downloads has to use this odd name. It should be called ResourceDownloadManager.DownloadListener, and every listener in the app should use that name. The download callbacks, and the way listeners are added and removed, must behave exactly as they do now. The goal is a clearer name for something every screen depends on.

In StickerDetailAdapter the group-level stickerListener field is typed as ResourceDownloadManager.DownloadListener2. So is the stickerListeners list, the anonymous per-sticker listener created during bind, and the copy loop in release() that removes each listener from the manager. The other download screens follow the same pattern. So do ListenerHelper's registerListener and unregisterListener, ResourceUtils' dialogs, DailyRecommender and the StickerListAdapter inner class. Nothing is wrong at runtime. The only problem is the name, and it appears at every call site.

I considered keeping DownloadListener2 as a deprecated sub-interface of the new name so that call sites could move over slowly. I'm not doing that. The fields, the list's generic type and ListenerHelper's signatures would end up mixing both types, and the stale name would linger. A single rename of the type in ResourceDownloadManager, plus every reference, is clearer. Before I do it I need to check whether ResourceDownloadManager already declares something called DownloadListener, because that would clash and would have to be merged or removed first. I also need to update the manager's own addListener, removeListener and download signatures. Only the type name changes. The callback method names (onDownloadStart, onFinished, onUnzipComplete and the rest) and their bodies stay the same.

There are risks. Any file I miss will simply fail to compile, so the build itself catches gaps. A test should confirm that StickerDetailAdapter.release() still detaches both the group listener and every per-sticker listener. It should also confirm that a listener added through the manager still receives start and finish callbacks under the new type.